The video uploader reports a successful save while the remote file can still be incomplete, so callers cannot trust the result right away. Success should mean the whole file has arrived. Separately, when the remote copy is already larger than the local video, the upload should fail with the error "Remote_Bigger_Local".

Today the test helper remote() hides the first problem. It re-checks the remote file's length up to 100 times, sleeping 50 ms each time, until the length reaches bytes.length. After that, or once the 100 checks run out, it reads the file. Its comment says why: the data connection is still closing when the save call reports success. That is a real race in the uploader that the test works around. A client reacting to the success reply could hit the same partial file. I want the uploader to wait until the transfer has fully closed before it replies. Then remote() can read the file directly. With the polling gone, that read becomes the check that pins the fix, because it would flake if the race came back.

The second case is the resume path. A file of that name already exists remotely (set up with checkReply("clip.mp4", "1")) and holds 6000 bytes, which is presumably more than the local video. Offsetting or appending from that point makes no sense. I'll check how the uploader currently handles a remote size at or beyond the local length. The new test writes the oversized file and asserts that upload() returns exactly "error Remote_Bigger_Local".